ExpandableTextView and several other classes mark parameters and return values with annotations from android.support.annotation whose short names, y and x, are not real members of that package. They do not resolve, so the code does not compile cleanly and callers and lint get no nullability information. These should use the standard support-library nullability annotations everywhere, so the project builds and null contracts are clear.

ExpandableTextView imports android.support.annotation.y and applies @y to getText, setOnExpandStateChangeListener, setText, the three-argument 凤凰佳影 overload and setTextColor. The support annotation package has no class by that name, so the import fails. What the name was meant to express is unclear from the name alone. I read it from usage: @y sits on values that can be absent, like an optional listener or text, and ImageHelper's getDisplayMetrics2 starts with a null DisplayMetrics. So @y maps to Nullable. The sibling annotation x is used where null is rejected: LocationPresenter throws a RuntimeException on a null listener, and 凤凰佳影 takes grantResults. So x maps to NonNull. NonNull is already imported here for the SparseBooleanArray parameter, so only the y import needs replacing.

I keep the mapping strictly one-to-one across ImageHelper, PermissionHelper, MyOrderDetailActivity, FilmCommentAdapter and LocationPresenter, plus any other files still using x or y. That means no contract changes as part of this cleanup. One oddity is setTextColor, which would carry @Nullable on a primitive int, where nullability has no effect. That still needs a look. The real check is that the project compiles with no remaining references to android.support.annotation.x or y.